LabelScanActivity sets RESULT_OK twice: once in onCreate and again in an onStop override that runs on every stop, not only when the screen finishes. The second call is redundant and confusing. The caller should still see RESULT_OK however the screen is left, with the result set in one place.

Right now LabelScanActivity calls setResult(Activity.RESULT_OK) in onCreate, right after super.onCreate. It calls it again in an onStop override. That override does nothing except call super.onStop and set the same result. The comments on the two spots differ: the onStop one says the caller should see RESULT_OK however the screen is left, and the onCreate one says a finish() that runs before onStop already carries RESULT_OK. Setting it in onCreate already covers every way of leaving. A finish() from anywhere afterwards carries the result that was set up front. So the onStop override is pure duplication. It also fires on every background/foreground cycle, which suggests a lifecycle dependency that doesn't exist. Setting the result as late as onStop is probably too late to affect a result delivered by finish() anyway.

I'll delete the onStop override completely rather than keep it as a bare super call. I'll reword the onCreate comment so it states the guarantee itself instead of pointing at onStop. Nothing else seems to depend on the override, though subclasses are worth a quick look. A test should check that the caller gets RESULT_OK both after a normal finish and after a back press.